The CountryDto, SeriesDto and SeasonDto serializers are out of step with the serializer interface that the rest of the serialization code is built around. Their non-null check on the value to serialize also uses an unclear helper call. They should fit that shared interface and fail clearly on a null value, so the DTOs can be encoded consistently.

CountryDtoSerializer declares GeneratedSerializer, but its serialize method already works with the I8.g_2 encoder type and opens output through encoder.q(descriptor). So the class probably sits beside, not inside, the interface that the callers of these serializers use. I'll have it implement t8.B_2, whose name is unclear but which is the interface the surrounding code probably expects. That is less work than adapting every caller to GeneratedSerializer, and the method bodies stay as they are. SeriesDtoSerializer and SeasonDtoSerializer get the same change, and any other DTO serializers still need a look.

The null guard currently calls Intrinsics.e("value", value), with the name first. I'll switch to Intrinsics.checkNotNullParameter(value, "value"), which takes the value first and still reports the parameter as "value". A test should check that a CountryDto writes id at element index 0 and name at index 1, and that passing null fails with a message naming "value".